Preference access is split across several entry points on PrefManager: getStorage, getPreferences, a DefaultPrefs-returning getPrefs, and ensureLoaded. Each returns its own storage type. TestPage still holds the library SimpleDataStorage type and reads the notification's eventId. Every caller should go through one preference accessor so the settings and test screens all see the same store.

TestPage declares its dataStorage field as cn.brivovia.library.storage.simpledatastorage.SimpleDataStorage. According to its comment, that field is the same store the static H5 mapping helpers reach through PrefManager. PrefManager now exposes a single getPrefs that returns its nested PrefManager.Prefs type. DynamicConfigLoader, ClientBasicInfoUploader, SnsServerHost and ActivateTask all move onto it, and the new inject and FPS click listeners already use it. I'll retype the field as PrefManager.Prefs rather than keep a cast or adapter to the old library type, so the page matches the rest of the codebase. The assignment of dataStorage probably has to come from getPrefs too, and that still needs a look.

In onNotify, Notification2 is now keyed by id instead of eventId, so the switch has to read that. Only the "base_biz_network_state_changed" case calls updateNetworkText, and every notification still goes on to super.onNotify. A test should check that this event refreshes the network text. It should also check that host values written through dataStorage can be read back through PrefManager.getInstance().getPrefs().